The two-column gift list adapter sizes its items through `DensityUtils` calls named with a single letter, `b`. The one-argument form returns the screen width. The two-argument form converts pixels to dp. Readers can't tell the two apart, and the doc comment repeats the opaque name. The sizing should call the utility's descriptive screen-width and px-to-dp helpers, matching the other adapters and fragments now being updated. Layout must stay exactly the same.

Today `itemWidth` is a field initializer. It takes the screen width from `DensityUtils.b(AppContext.getInstance())`, subtracts three `space_10` gaps, and halves the result. With a 1080 width and a 30 gap that gives (1080 − 90) / 2 = 495. `itemHeight` is then derived from the 340:240 ratio. The constructor runs after the initializers, so both values are set there. It converts both to dp into `imageSize` by calling `DensityUtils.b(context, value)`. The same name `b` does two unrelated jobs depending on arity, which is the real problem. The fix is to call `getScreenW` for the width and `px2dip` for the conversion, and to update the doc comment so it names the screen-width helper instead of "b".

This is a pure naming change, so the arithmetic has to stay untouched: the same integer division, and multiplication before division for the height. `px2dip` goes into a float array exactly as `b` did. I still need to check its return type and rounding against the old call. The same pattern recurs in `NewsRecommendAdapter`, `HotLineListAdapter` and `NewsRecommendedFragment`, along with other single-letter helpers such as `KJLoger` and `StringUtils`, so those move together. The remaining call sites probably need a search too. A test should pin down that a 1080 screen with a 30 gap still yields 495. It should also check that `imageSize` equals the px-to-dp conversion of `itemWidth` and `itemHeight`.